The Robolectric tests for the new-gaokao and simulation flows each carry their own copies of the same view helpers: clicking a view, reading the next started intent, reading the last toast, waiting for RecyclerView rows, reading text, and reaching the test server's store. The majors test even reaches into the report test for its option-picker confirmation. These copies drift apart and tie test classes to each other. The helpers should live in one shared place that every test suite uses.

Right now the majors test statically imports click, next, store, toast and waitRows from NewGaokaoTesting. To pick an area option it calls NewGaokaoReportTest.confirmOption(2), a helper that lives in another test class. The simulation tests import the same kind of helpers from SimulationTesting. The interest test has its own private text(Activity, int). The report test has a private confirm() that drives a dialog's NumberPicker through ShadowDialog. So the same UI plumbing exists in several places, and tests depend on one another's private or static internals. I'm moving the generic view helpers into a shared Views class in the testing package, alongside TestServer, and store() will live on TestServer. I'm folding confirm() and confirmOption(n) into one pick(index): the report test's confirm() becomes pick(0), and the majors test uses pick(2).

Domain helpers stay in the suite helpers: tapInRow, report and PHONE remain in NewGaokaoTesting, and row and clickInDialog remain in SimulationTesting. Imports that fall out of use should go too, such as JsonObject here and the dialog and picker imports in the report test. The suite helper classes still need their copies removed or delegated. The behaviour worth pinning down is pick(index): it should select that index and confirm, so the 上海 area assertion and the list narrowing to 5 items still hold. In the ranking test, pick(0) should fill every slot before the submit goes through.